In ConnectionManagementPolicies, the private method that evaluates the connection policy for an email account is named evaluatePolicy2. The suffix suggests a second variant that does not exist, which misleads readers. It should carry a plain name with its behaviour unchanged.

The private policy-evaluation method is called evaluatePolicy2. It checks AppHelper.isCombinedInbox(email) and throws UnexpectedException for a combined inbox. On failure its doc comment says it logs a dump of accounts and rules and rethrows. The "2" suffix implies a sibling or an older version to compare against. Unless something else in the class still uses the plain name, it is just noise. I'll rename it to evaluatePolicy. First I need to confirm no other member of the class already has that name with the same parameters (String, Calendar), or the rename won't compile.

Because the method is private, the only caller I have to update is the one in updatePolicy, inside the synchronized block. The code there compares the result with the cached policy via policyCache.get and isEqual, and that stays the same. Reflection or string lookups of the old name would be unusual, but a quick search is still worth it. No new test is needed. Existing policy tests should pass unchanged, since behaviour is identical.